Tab6video and the other video screens extend a base class named `ac` and call terse methods like `a(...)` and `g().a(...)`. It is unclear what these do, which makes the screens hard to read and maintain. They should use the ordinary support-library activity and action-bar calls, with unchanged behaviour.

Tab6video extends `ac` from `android.support.v7.a`. In onCreate it passes the toolbar to `a(toolbar)`, calls `g().a(true)`, then reads "pos" from the extras and calls `g().a(titles[position])`. The names say nothing. From the toolbar argument and the titles, these are probably: set the toolbar as the action bar, enable the up arrow, and set the title. I will write them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`, and extend the appcompat activity class. Adding comments beside the opaque names would leave the confusion in place, so I am not doing that.

The call order has to stay the same. The action bar only exists after the toolbar is installed, so reordering could give null. Tab2Video, Tab3video, Tab4video, Tab5Video, Tab7video and Video have the same pattern, so they need the same rewrite. Their options-menu handling for the up arrow still needs a look, and so does whether the build pulls in the `android.support.v7.app` package. A test should launch with "pos" 0 and 1 and check the toolbar title matches titles[position] and the up arrow is shown.